When a user logs out and a different user logs in, the profile screen can briefly show the previous user's watch list and plans. After logout, nothing from the old session should remain on the profile screen. After a new login, the signed-in user's watch list reloads, and their plans load when the plans tab takes focus instead of eagerly.

Right now `ProfileViewModel.logout()` only starts `dataStoreHelper.sessionStoreCleanup()`. Both `_bookmarksLiveData` and `_subscriptionsLiveData` keep their last values, so the fragment's observers still hold the previous user's lists. After a successful login, `onActivityResult` calls both `fetchBookmarks()` and `fetchSubscriptions()`, which refetches the plans even though that tab may never be opened. I'll have `logout()` set both LiveData values to null so the old lists are gone right away. That means `registerObservers` will now receive null. Its lambdas must skip it with `it?.let` rather than hand null to `bookmarksObserver` or `subscriptionsObserver`.

I'm also dropping `fetchSubscriptions()` from the login path. That relies on the plans tab fetching when it takes focus, and I still need to check that this trigger really exists. Otherwise the plans stay empty after login. A test should check three things: after logout both LiveData values are null, the observers ignore null without crashing, and after login only the bookmarks fetch runs.